Every promo pager that shows paging also shows the "n/size" counter, and no variant can turn the counter off while keeping paging. Some subclasses of the promo pager should be able to hide that counter. The default behaviour of existing pagers must stay as it is.

Today, when items are set, binding variable 10 (the counter's visibility) is set to pagingVisible && list.size() > 0. Variable 9 gets the text from R.string.one_per_count with the list size. So the counter's visibility is tied to paging, and a subclass that wants paging without the counter has nothing to override. The class already uses protected hooks that return booleans, such as the one returning true just above getGAEventName. I'll follow that pattern and add a protected showCounter() that returns true by default, then AND it into the condition for variable 10.

I prefer the hook over a constructor flag or an XML attribute because subclasses already customise behaviour this way, and it touches nothing else. The counter text for variable 9 is still set whatever the hook returns, which does no harm. Pagers that don't override the hook behave exactly as before. A test should check that the counter is hidden when the hook returns false, even when paging is visible and the list is not empty. It should also check the counter stays shown by default, and stays hidden when the list is empty.